The global list sort mode lives in a static field on Newspaper named just `m`. It is read by the content provider's type queries and set by tests. The name says nothing about its purpose, so readers have to hunt for the comment. Give it a descriptive name that reads clearly at every use site, with no change to sorting behaviour.

Newspaper holds a single public static String `m`, initialised to "order". fetchAllNewspapersWithType in NewspapersDbAdapter checks it for "az" or "usage" in three places: the "all" branch, the "favorites" branch, and the generic type branch that builds an ORDER BY clause. Any other value falls back to order then name. The test class writes the field directly, in an @After reset and mid-test to switch between "usage" and "az". I am renaming it to `sortMode`. The generic branch already has a local variable named sortMode holding the SQL clause. Every reference there is qualified as Newspaper.sortMode, so nothing is shadowed or mixed up.

A rename with no accessor is the smallest change. An enum or getter might be nicer but would alter every caller and the string comparisons. All references must move together: the adapter, its doc comment, and the test. Other activities that set the mode probably exist and still need a search. The existing test assertions stay the same and should keep passing, which confirms nothing else changed.